After the app loses audio focus for good, for example when another app takes over audio, playback stops as expected. The music player does not recover from that, though. Tapping play again, or picking another song in the list, does not start playback. Some status queries can also fail outright. The service should keep working after a permanent focus loss. Pressing play should restart the current song, and choosing a row should play that song with its name shown. The play/pause button should keep matching the real state, including when an online song ends and the next one starts on its own.

On a permanent focus loss the service ends up with no player at all. The comment I'm adding says the loss "drops the player". The test confirms the state then reads PLAY_STATE_CLOSE. Several methods still dereference audioPlayer with no check: getCurrentUrl, isPlaying, getCurrentSongInfo, and the song-starting code that calls audioPlayer.initPlay. Once the player is gone, any of these can throw. That is why tapping a row does nothing afterwards; play does nothing because it only resumes a non-null audioPlayer.

The queries get guards. getCurrentUrl returns null without a player, isPlaying returns false, and getCurrentSongInfo falls through to its else branch. That branch dereferences getCurrentSong(), so a current song is still required there.

Before initPlay, I create a new AudioPlayer(this) if none exists. The AUDIOFOCUS_GAIN handling already rebuilds the player this way. I'd rather reuse that pattern than add a separate restore path. In play(), with no player but a current song, I call playLogic() and return, because a plain resume would have nothing to resume. With no player and no current song, play() still skips resume, since that block needs a non-null audioPlayer.

In MainActivity, onPlayOrPauseChanged is empty today. I make it call updataButtonStatus() so the button follows state changes the UI did not start itself, such as auto-advance.

The tests should pin down a few things. After a permanent loss, pressing play reaches PLAY_STATE_PLAY. After a second loss, tapping row 1 plays and shows "旧城". When an online song on wifi ends, the service moves to index 1, isPlaying() is true, and the play button shows music_stop.